Push delivery in our tests does not look like a real push from Google Play services, which tags the broadcast with the app's package name as a category. The app's push receiver should match real delivery, and the test helper should deliver pushes the same way so it keeps exercising the real path.

Right now the `push` helper in `PushTest` sets the C2DM RECEIVE action, a `from` extra and the app's package, then sends the broadcast. It waits for a started service and checks that it resolves to `PushListenerService`. Real deliveries also carry a category equal to the package name. I am tightening the receiver's intent filter elsewhere to require that category. Robolectric matches broadcasts against declared filters, so an intent without the category would no longer reach the receiver. No service would start, and `AppTest.waitFor` would never get an intent.

I could leave the filter loose and keep the test as it is. But then the test would pass for intents that real devices never send, and the manifest would not reflect how pushes really arrive. So I add the category to the intent in the helper, derived from `app.getPackageName()`, just as I already do with `setPackage`. That way it stays right if the application id changes. The existing assertion that the started service resolves to `PushListenerService` is what pins this down. It proves that a correctly tagged push still flows from the broadcast, through the receiver, to the service.